The feed success handlers call a standalone `AwemeFilter` helper and pass the filter object in by hand, and they read aids through `getAid()`. Filtering should be something the filter object does itself, with aids read as a property. This keeps the recommend-feed code uniform and easier to follow.

Right now `LoadMoreSuccessHandler` stamps each aweme with `data.logPb`, then passes `action.filter`, the awemes and `action.params` into the static `AwemeFilter.filterAwemes`. It compares aids with `getAid()` so that only awemes not already in `filterHelper.items` get appended and sent to the callback. `RefreshSuccessHandler` uses the same static call but clears the list before adding. Since the filter already holds `filterHelper`, I think the filtering belongs on the filter object itself. So both handlers should call `action.filter.filterAwemes(awemes, action.params)`, and the `AwemeFilter` import can go.

Behaviour should not change. Load-more still skips aids it already holds, and refresh still clears first and does no duplicate check. The method on the filter probably still needs to exist, and `aid` needs to resolve as a property, so I should check both. A test should pin down that a page holding aids 2 and 3, on top of held aids 1 and 2, appends and reports only 3.